The callback class that handles the home screen's category response and the services screen's slider response still points at the old home-screen adapter, decoder, preference, shared-data and Volley names. The rest of the app has moved to a single set of helpers: the retry listener already builds the category list from the category database and the category adapter. Until this class follows, the build breaks, and the home list and sliders could drift from how the retry path shows them. The wanted outcome is that both responses render exactly as they do now, through the same components everything else uses.

The home-screen branch of this dispatcher takes the JSON response and reads its "data" field. Only on API 26 and above does it decode that field into an array of categories. For each category it builds a ShowHideSocialMediaModel and appends it to a static list on MainActivity. It also inserts a DBSocialMediaModel into the database when the activity reports the category isn't saved yet. Then, when the ORDERBYONHOME preference equals "Priority" ignoring case, it swaps in the full database contents. Unless a JSONException is thrown, it sets a fresh adapter on the activity's recycler view. The slider branch appends each parsed slider to a shared static list and copies at most the first three into the activity's items before building a SliderAdapter.

The problem is that this class still refers to the names the rest of the project has moved away from. ResultClickListener, which handles the retry button on the same MainActivity, now checks connectionChecker, loads ConnectivityHelper.homeDataUrl, reads databaseHelper.getAllCategories(), writes mainActivity.categories and sets a CategoryAdapter on categoryRecyclerView. The new ListDetilasActivity decodes through Decryptor.decrypt, and SplashActivity reads and writes orders through utils.PreferenceStore. Other parts of the app take Volley from com.android.volley. This dispatcher still imports SocialMediaAdapter, codec.DataDecoder, common.Prefs, common.AppData and a bare volley package. It also touches MainActivity.socialMediaList, isSaved, database, socialMediaItems and recyclerView. Those are the old names, and they have to follow the activity's fields to keep the two paths that fill the home list consistent.

I'm choosing to repoint the references rather than add shims under the old names. A shim would work, but it would leave two spellings for the same static list, database helper and adapter. It would also make it easy for the callback and the retry listener to write to different fields without anyone noticing. So the static list becomes MainActivity.showHideSocialMediaList. The existence check becomes isCategoryExists, the insert goes through databaseHelper, and the "Priority" swap reads databaseHelper.getAllCategories() into categories. The adapter becomes CategoryAdapter on categoryRecyclerView. Decoding goes through Decryptor.decrypt, the preference read through PreferenceStore.getString, and the slider holder through ConnectivityHelper.sliderDataList.

I want the behaviour to stay exactly as it is, quirks included, so that this is purely a renaming. The SDK check stays at 26, so older devices still get an adapter over whatever categories already holds. The static list is still only appended to, never cleared. The database insert still happens only when the existence check is false. The slider loop still stops at three or at the list size, whichever is smaller, so a short list doesn't overrun. The JSON error handling and its UI-thread notifier stay as they are, and the raw ArrayList cast on the database result is kept.

What else needs a look: MainActivity must actually expose showHideSocialMediaList, categories, databaseHelper, categoryRecyclerView and isCategoryExists with compatible types. The database helper's getAllCategories has to return something the cast and CategoryAdapter accept. ConnectivityHelper needs the static sliderDataList, and the com.android.volley dependency must be on the classpath. Any other callers of the old names probably need the same pass, so I'll search the project for them.

For tests, compiling is the first check. Beyond that, I'd feed the home branch a response whose decoded data holds a couple of categories and check four things. The static list grows by that count. Only unseen categories reach the database. With ORDERBYONHOME set to "priority" in any case, the adapter is built from the database contents. Below API 26 no categories are added but an adapter is still set. For sliders, I'd check that five parsed entries yield exactly three items and that one entry yields one.